In the keyboard extension row code, the field and constructor parameter that holds a HapticFeedback is called clickHandler, as if it handled clicks. Its sibling classes name the same kind of fields state and colors. These names describe the wrong thing and make the remember/changed logic and the pointer handler setup hard to follow. I want these fields and parameters named for what they hold, using the same names in every class that passes them along, so readers stop being misled. Behaviour must stay exactly the same.

ExtensionItemContent2 is a Compose lambda with two modes. Mode 0 renders a single key inside a LazyRow. Mode 1 builds the row. Both constructors store a HapticFeedback in a public final field named clickHandler. In mode 0 that field is passed into ItemPointerInputHandler along with the interaction source, the scope, onItemClick, the key text and its delete flag. It is also one of the values checked with changedInstance before the pointer handler is rebuilt. In mode 1 it goes through the same change check and is then passed to ExtensionListBuilder. That class also has a clickHandler field, which it forwards back into a single mode 0 ExtensionItemContent2 that renders every item.

The trouble is only the name. Nothing in these classes handles clicks. onItemClick is the callback, and the HapticFeedback is used for tactile feedback. A reader who sees clickHandler next to onItemClick will assume two click paths exist. The neighbouring CharacterChipLambda and LazyRowContent are worse: they call their HapticFeedback state and their CoroutineScope colors. In LazyRowContent the line that assigns this.colors to a local named scope makes the mismatch plain.

I plan a rename that keeps the types. The HapticFeedback becomes haptic everywhere. The CoroutineScope in the chip classes becomes coroutineScope, which already reads naturally. The extension classes keep their existing scope name. I could wrap these values in a small holder object or drop the duplicated fields, but that would change constructor shapes and the remember keys. A pure rename keeps every changed/changedInstance call, every constructor argument order, and both ExtensionItemContent2 constructors exactly as they are. The javadoc on CharacterChipLambda's second constructor mentions state and onChange, so that comment has to change to say haptic.

I need to be careful with the two constructors whose parameter orders differ. In ExtensionItemContent2, mode 1 takes haptic right after items and padding last. In CharacterChipLambda, switchIndex 1 takes haptic and onChange right after items. Renaming the parameters must not change their positions, or callers would silently pass the wrong values. The values are distinct types (HapticFeedback, Function2, CoroutineScope, long, float), so a mistake there would mostly fail to compile. The long colour fields are the exception: they could be swapped without any error, which is why I will keep argument order untouched. The grouping of checks combined with | must also stay the same, so that every changed call still runs.

The fields are public, so anything else that reads clickHandler, state or colors on these classes has to be updated at the same time. I will search the project for those names on ExtensionItemContent2, ExtensionListBuilder, CharacterChipLambda and LazyRowContent. Other files probably construct these classes too. Those calls pass arguments by position, so they should not need edits, but they still need a look.

Behaviour should not change at all, so a test mainly needs to pin that down. The extension row should still rebuild its pointer handler when the HapticFeedback instance, onItemClick, the key text, the delete flag or the scope changes. It should reuse the remembered handler when none of these change. A compose test that renders the row, taps a key and checks that onItemClick gets the expected key would catch a swapped argument. The same test should cover the delete key. Beyond that, a successful build across the whole project is the main guard.